When a video's frame cannot be pulled out, createThumbnail still leaves the empty file it created on disk, where it can later be taken for a real thumbnail. The MediaMetadataRetriever and the output stream are also left open whenever something throws. A failed extraction should leave no file behind and should always release its resources.

Right now createThumbnail calls file.createNewFile(), then uses a MediaMetadataRetriever to call setDataSource and getFrameAtTime, and compresses the bitmap as a JPEG at quality 60 into a FileOutputStream. The retriever is never released, even on success. The stream is closed only if compress and flush both succeed. If setDataSource fails, getFrameAtTime returns null, or compress throws, the catch logs the error and returns bitName, but the empty or partial file stays on disk. The adapter decides whether to load a thumbnail by comparing the returned path against decode(91), so a leftover file could probably still be mistaken for a good thumbnail somewhere else.

I'll wrap the work in nested try/finally blocks. The inner finally closes fos, and the outer one calls retriever.release(), so release runs on success and on failure, and fos is closed whenever it was opened. In the catch, file.delete() removes whatever was created. This covers the null-bitmap case too, since its NullPointerException lands in the same catch. A test should check that a failed extraction leaves no file behind, returns the failure value, and that no retriever is left unreleased.